In the alert detail screen, confirming an appointment reminder sends the affirm request, but nothing happens after it succeeds: the dialog stays open and the appointment is not shown as accepted. Confirming a reminder should close the dialog and mark the appointment accepted.

In the onClick branch that handles the reminder confirmation, the code builds the appointmentAffirm URL from the detail's id and calls requestData with confirmCallback. The comment there says confirmCallback is never assigned in this path, so the request goes out with a null callback. The server reply is then dropped, and the UI never closes the dialog or updates the appointment state. I still need to check whether requestData guards against a null callback or fails at that point.

The class already has remindCallback, which, per its purpose, closes the dialog and marks the appointment accepted. That is exactly the follow-up this reminder request needs, so I am passing it instead of writing a new handler or assigning confirmCallback here. I still need to look at whether confirmCallback is used correctly in the other branches. A test should confirm the affirm request, and that on a successful reply the dialog closes and the appointment is marked accepted.